In the cookbook search dialog, typing a key such as "瓜" and then clearing the box can still leave search results on screen, because a reply for the old key arrives after the key is gone. Once the key is empty, the dialog should show no results, even if a late reply comes in.

In the search dialog that opens from action_search in CookBookActivity, text typed into edt_tool_search drives a search, and a reply fills list_search. The existing test already covers a key with no matches: list_search goes GONE and txt_empty reads "暂无此类食谱". My guess is that the reply handler shows the list for whatever comes back without checking that the query still matches the box. So when "瓜" is typed and then cleared, the late reply for "瓜" probably makes the list visible again.

The fix belongs in the activity. When a reply arrives, I want to drop it unless its key still equals the current text, and the list should stay hidden when the box is empty. That is better than only cancelling the request, because any reply already in flight would still land. The test should set "瓜", then clear it, let the scheduler idle for 1000, and check that list_search is GONE.